Each time the reader opens the contents dialog (table of contents, bookmarks, highlights), its pages register listeners with the book's markup manager. Those listeners stay registered after the dialog is closed. Repeated opening therefore leaves more and more dead listeners that still receive events and keep the old dialog alive. Closing the dialog should leave the markup manager's listener count exactly as it was before the dialog opened.

Today the goto dialog's pager adapter builds each page in instantiateItem. It registers an anonymous ITableOfContentsEventListener, IBookmarkEventListener or IHighlightEventListener with the MarkupManager, but keeps no reference to it. destroyItem only removes the view, so nothing can unregister the listener. Worse, the pager destroys no page when the dialog itself goes away, so even an unregister in destroyItem would miss the pages that are still alive at dismissal.

My plan is to keep each page's listener in a field on GotoAdapter. A per-position unregister helper then runs from destroyItem and also from the dialog's onDestroyView, looping over every position up to getCount(). The helper checks for a null listener so that a page that was never built is skipped. Calling unregister twice for the same listener is possible, for example when destroyItem runs and onDestroyView then loops over every position. I still need to confirm that MarkupManager.unregisterListener tolerates a listener that is not registered.

In the ReadingScreenTest scenario I will sum the sizes of the markup manager's tocListeners, bookmarkListeners and highlightListeners collections, read by reflection since they are private. The test takes that sum before opening the contents dialog, switches to the highlights page, dismisses the dialog, settles, and asserts the sum is back where it started.